In AppContext, the reflective lookup of the current application uses vague local names ("forName", "res"), so it is hard to read what each value holds. Give them names that say what they hold, matching the naming cleanup elsewhere, with no change in behaviour.

Today the method checks that it runs on the main thread. It then loads "android.app.ActivityThread" into a variable called forName and gets its declared "currentApplication" method. It invokes that method statically and keeps the result in res, returning it when non-null. Both names mislead: forName reads like the Class.forName call rather than the loaded class, and res says nothing about holding the Application context. I am renaming them to activityThread and application. The same cleanup is happening in BoxDbHelper, MiitHelper, NoteWriter and BoxStore, so the naming should stay consistent across them.

This is purely local. The reflection target strings, the null check, the exception list and the e.printStackTrace() fallback all stay exactly as they are, so no callers change. I am deliberately not restructuring the reflection or the main-thread check. No new test is needed beyond making sure it compiles and the existing behaviour of returning the application context on the main thread still holds.